In SdkPreferences, the boolean and long accessors name their parameters `stringRes` and `setting`. That suggests an Android string resource ID is expected when a plain preference key string is wanted. The names should say clearly that callers pass a key and a value, so the API is not misused.

In `setBoolean`, `getBoolean` and `setLong`, the key parameter is called `stringRes`, and the boolean value in `setBoolean` is called `setting`. The key is typed `String` or `String?` and goes straight to `putBoolean` or `putLong` on `prefs.edit()`, or to `prefs.getBoolean`. So it is a raw preference key, not a resource ID, and the current name invites confusion. I will rename the key parameter to `key` in all three functions and `setting` to `value`, which also lines up `setBoolean` with `setLong`, which already uses `value`.

Behaviour does not change: the order and types of the parameters stay the same, and the `defaultValue` default of false stays. Positional callers are unaffected. Kotlin callers that pass named arguments, such as `stringRes =` or `setting =`, would break, so I still need to search the project for those. Other accessors higher in this object may use the same naming and probably deserve the same look. No new test is needed beyond the existing build; a round-trip of set and then get by key would confirm the behaviour is the same.